In the tip-off presenter, both places that report a successful submission back to the view build the reply object in a local called `response2`. The name says nothing about what the object is, and it reads as if a first response exists nearby. We want the name to say plainly that it is the submit result sent to the view. Behaviour must not change.

In `TipOffPresenter2` there are two success paths that do the same steps. Each checks that `postCall` is not cancelled and that the view is present and added. It then tracks the report through `StatisticsTracker` and builds a `BaoliaoResponse` with an empty `msg` and the `success` flag. It turns that into JSON with Gson, passes it to `view.onSubmitResult`, and hides the loading indicator. The local is named `response2` in both places. The numeric suffix hints at a sibling that the reader then has to look for, which costs time. I'm renaming it `submitResponse` in both blocks so the two paths stay identical.

This matches the other renames going in alongside it, such as `noticeJson`, `decryptedUserInfo` and `debugText`. Pulling the duplicated block into a shared helper would be a bigger change, and it is not what is asked here. The variable is local to each block, so nothing outside needs updating. I still have to check that there is no other `response2` or `submitResponse` in those scopes that would clash. The JSON sent to `onSubmitResult` must stay byte-for-byte the same, with empty `msg` and the same `success`. Existing tests should cover that without any new assertions.